Several parameter names do not match what the parameters actually carry. The enum `fromString` lookups in Constants take a type string but call it `action`. Readers and IDE hints get misled. The names should describe the value they receive, so the API reads correctly.

In Constants, both `Model.fromString` and `ModelAggregationType.fromString` take a string and look it up in `STRING_TO_ENUM`. Model falls back to `NON_IMPLEMENTED` and ModelAggregationType falls back to `REGULAR`. The map is keyed by the same string each enum keeps in `type`, which its getter returns. The parameter is still named `action`, though, probably copied from some action-mapping enum. That makes the signature say something it doesn't do. I'll rename it to `type` in both methods and leave the lookup and the defaults alone. The same mismatch shows up in `Destination.fromString`, in `DRList.getFromEnd` (which names its argument `val` while `getFromStart` uses `amount`), and in `Estimator.predict_margin_multi`, so those get renamed too.

A Java parameter rename doesn't change the signature, so callers compile as they are and no other code needs to change. I could add clarifying javadoc instead, but fixing the name is simpler and keeps the names consistent across the enums. Behaviour stays the same. A test should confirm that a known string still maps to its constant and an unknown one still gives the enum's default.